In the history screen's list of labels, the label chips pick up styling that does not belong to them once the list scrolls. A label with no background colour keeps whatever colour its recycled card had. A label with no border colour keeps the outlined stroke and the tinted text from an earlier outlined label. The chips end up showing the wrong colours and outlines depending on scroll history. Each label should always show exactly its own styling: custom where it specifies it, the layout's normal look where it does not.

In onBindViewHolder of HistoryItemLabelsAdapter, the background colour is only set when bgColor is non-null. The comment says a null colour "keeps whatever colour the card already has". The outlined branch behaves the same way: when borderColor is set, it sets strokeWidth to 2 and tints txtText, and there is no path that undoes this. Because RecyclerView reuses ViewHolders, a holder that once showed a coloured or outlined label keeps that state when it is rebound to a plain one. That is the cause of the stale styling.

The fix is to make every bind set all three properties. To restore a plain label, I need the look from item_history_label as it was inflated, not values I hard-code in the adapter. So I capture the card's cardBackgroundColor, its strokeWidth and the text view's textColors once, inside ViewHolder, when the holder is built from a freshly inflated view. At that point nothing has changed them yet. The bind then uses else branches that restore those values. I store the ColorStateList rather than a single int, so the default text colour keeps any state-based colours. Capturing in the holder instead of reading the views at bind time matters, because at bind time the views may already be dirty. The background step stays before the outlined step, so an outlined label still overrides the fill, as the existing comment intends. I update the null-colour comment to match the new behaviour.

A test should bind an outlined, coloured label and then a plain label to the same holder. It should assert that the card colour, stroke width and text colours equal the inflated defaults. It should also check that an outlined label still ends with stroke width 2 and the border colour as the text colour.